The sort popup built by TextSortPopupWindow gets its options list wrong. The list is set up from the popup's isSelected and selectedPosition arguments, but at that moment those arguments have not been stored yet. The popup should show the options and the highlighted one as the caller asked.

TextSortPopupWindow overrides initView to find the RecyclerView and fill it, branching on isSelected and using selectedPosition. VelveVoPopupWindow calls initView from its own constructor. In Kotlin that runs before the subclass's constructor properties are assigned, so isSelected reads as false and selectedPosition, and probably the list it uses, read as defaults or null. The popup can then show the wrong state or crash when it opens. I could change the base class to defer its initView call. That would touch every other popup, though, and the base class needs a careful look before I change its order. It is safer to keep the fix inside this class. I'll leave initView empty and move the body into a private setUp. An init block calls setUp with popupWindow.contentView, and by then the properties are set.

I still need to check that popupWindow and its contentView are ready by the time the subclass's init runs. Since the base constructor inflates layoutRes, they probably are. A Robolectric test should open the popup with isSelected true and a given selectedPosition, then check that the recycler shows the options with that row marked as chosen.